GridSpaceDecoration has two problems when edge spacing is turned on. First, the leading and trailing edges are swapped. In a vertical grid, the first row gets the bottom edge value and the last row gets the top edge value. A horizontal grid does the same with left and right. Uneven edge values therefore land on the wrong side. Second, any grid with a span count of one crashes or gives bad offsets, because the cross-axis formula divides by zero. Both orientations should put the configured edges on the correct side, and a single-span grid should work.

In getItemOffsets, the includeEdge branch for vertical orientation sets outRect.top to topEdge when isEndLine is true and outRect.bottom to bottomEdge when isStartLine is true. That is backwards. The first line of items should get the top edge and the last line should get the bottom edge. The horizontal branch has the same inversion for leftEdge and rightEdge. The non-includeEdge branches apply bottomEdge and rightEdge under their own conditions, and I am not changing those. The fix is to swap the conditions in both includeEdge branches so that isStartLine controls the leading edge and isEndLine controls the trailing edge. The names isStartLine and isEndLine make the intended meaning clear.

The second problem is in the cross-axis interpolation used by all four branches. The expression is leftEdge plus (itemSize − leftEdge − rightEdge) times (position % spanCount) divided by (spanCount − 1), and the horizontal-orientation counterpart uses topEdge and bottomEdge. When spanCount is 1, the divisor is zero. If the arithmetic is integer, that throws; if it is floating point, it gives infinity or NaN, and toInt turns that into a nonsense offset.

With one span, position % spanCount is always 0, so the numerator is zero. Clamping the divisor with maxOf(spanCount − 1, 1) makes the result exactly leftEdge (or topEdge), and right (or bottom) becomes the remainder of itemSize. That matches what the first-column case already does. I prefer this to adding a special branch for spanCount == 1 because it keeps one formula everywhere and leaves every spanCount ≥ 2 unchanged, since the clamp only matters at 1.

Tests should pin down a few cases. With includeEdge and unequal edge values, the first row gets topEdge and the last row gets bottomEdge in a vertical grid, and the horizontal grid does the same for left and right. A grid with spanCount 1 should produce left = leftEdge and right = itemSize − leftEdge in a vertical grid, and top = topEdge and bottom = itemSize − topEdge in a horizontal grid, without throwing. Finally, the three-column example from the existing comment should still give its 16/0, 8/8, 0/16 split. I should also check how isStartLine and isEndLine are computed, to confirm they really mean the first and last line.